The shared goods-list adapter lives under an unclear package and class name, `d.h.b_2`, which presenters, the browse-history activity and the tab tests all cast to or construct. It should have a descriptive name in the app's own UI package so code reading and using it stays understandable.

Right now the adapter that shows goods titles and prices, opens a product on click and records it in the footprint history is declared as `b_2` in package `d.h`. Every user refers to it by fully qualified name inline: `GoodsPagePresenter` and `FavoritePresenter` hold it as a field, `BrowseGoodsActivity` builds one, and `HomeTabTest` and `FavoriteTabTest` cast `getAdapter()` to it before calling `setGoodsList`. The name says nothing about what the class does, and the odd package sits outside `com.mivario.shoppingguide`.

I'll move it to `com.mivario.shoppingguide.ui.adapter` as `GoodsListAdapter`. That means updating the nested `GoodsHolder` type parameter and swapping each qualified reference for an import. I'd rather do a clean rename than leave a thin subclass under the old name. It is a pure rename, so its behaviour stays the same. Other files still need a search for any leftover `d.h.b_2` use. The existing tab tests should keep passing, and they now cast to `GoodsListAdapter`, which pins the new name down.